For downloads larger than about 2 GB, the download progress notification shows wrong numbers. The byte counts come through truncated, so the bar can go negative, wrap around or flip to indeterminate. Large downloads should show a correct, proportional progress bar, while unknown-size downloads still show an indeterminate one.

Right now `onProgress` casts `progress.currentBytes` and `progress.totalBytes`, both longs, straight to int. Those ints feed the builder's progress values. Once a size passes the int range, the cast keeps only the low 32 bits, so the bar shows garbage. A size of exactly 4294967295 bytes probably even casts to -1, which the `-1` check would read as unknown size. The names are unclear: `progress_total` holds the current bytes and `progress_percentage` holds the total. I leave that as it is.

The bar only needs a ratio, so I divide both counts by one factor, `totalBytes / Integer.MAX_VALUE + 1`. Clamping each value on its own would break the ratio. Reducing to a percentage out of 100 would change what the bar receives. For small files the factor is 1, so nothing changes. For -1 it is also 1, so the indeterminate signal still comes through. Tests should cover a total above `Integer.MAX_VALUE` (the ratio holds and neither value is negative) and a total of -1 (still indeterminate).